The transition views that drive the circle overlay still configure it through explicit Java-style setter calls and pass the 640 dp target as an integer. This is inconsistent with how the overlay is meant to be used from Kotlin, and the code is harder to read. The call sites should use the overlay's position, radius and alpha as plain properties, with the dictation transition behaving exactly as before.

In this transition view, both the scale-down and scale-up paths prepare `binding.circleOverlay` inside an `apply` block. They call `setOutAlpha(255)`, `setRadius(...)`, `setCenterX(...)` and `setCenterY(...)`, then `invalidate()`. The scale-up path then animates the "radius" property up to `640.dp2px(context)`. The overlay is probably now meant to expose `outAlpha`, `radius`, `centerX`, `centerY` and `overlayOutRectColor` as Kotlin properties, and the sibling music and translate transitions are moving to assignments. So this file should do the same and pass `640f` so the dp conversion produces a float radius.

One trap is in the scale-up block. The enclosing function has its own `centerX` and `centerY`, so inside `apply` a bare `centerX = centerX` would refer to the wrong thing. I write `this.centerX = centerX` and `this.centerY = centerY` to target the view. The scale-down block uses `posX` and `posY`, so it has no shadowing. The `ObjectAnimator` still looks up "radius" by name, so the property must keep producing a float `setRadius` setter. A test should check three things: the animator still finds that setter, the overlay starts at 640 dp with `outAlpha` at 255 on scale-down, and its centre matches the passed coordinates on scale-up.